SearchDepartmentActivity tints its department radio buttons through a class and method with short, opaque names (androidx.core.widget.c_2 and its c method). These names don't correspond to the real AndroidX API, so the code is hard to read and likely won't build against the library. The screen should call the proper public AndroidX compatibility API while keeping the same checkbox_selector tint.

For each department, the activity builds an AppCompatRadioButton, sets its layout direction to RTL, and tints the button with the color state list from R.color.checkbox_selector. The tint call goes through androidx.core.widget.c_2.c, which is imported at the top. Neither name says what it does. It is a static helper that takes the button and a ColorStateList, so it plainly matches CompoundButtonCompat.setButtonTintList. I'll swap the import and the call to use that. Arguments and behavior stay as they are. I'm choosing the documented compat helper over calling setButtonTintList on the widget directly because it keeps the same call shape and behaves consistently across API levels.

Other files have the same problem with ContextCompat accessed under short names like d, c and a_2.c. Those need to become ContextCompat.getColor, and the remaining files still need a sweep for similar names. A test should check that the project compiles and that a rendered radio button's button tint list matches checkbox_selector in both checked and unchecked states.